In TrackBackendFirstResponse, the code that picks the AppsFlyer client goes through an unclear collection helper named `d0`. Readers cannot tell what it does. It should use a clearly named "first element" call, consistent with the rest of the codebase, which is moving to standard Kotlin library names.

Right now TrackBackendFirstResponse gathers every client that is an AppsFlyerAnalytics into appsFlyerClients. It then takes one through `CollectionsKt.d0`, casts it, and reads the AppsFlyer UID from `appsFlyer.appsFlyer.getAppsFlyerUID(appsFlyer.application)`. The name `d0` says nothing. From how it is used it is probably the "first element" accessor. The same cleanup is happening in other files, where `joinToString$default`, `split$default`, `i_2`, `d_2$a` and the `p`/`q` Pair fields become standard Kotlin names. So I'll call `CollectionsKt.first` directly. I'm not switching to `firstOrNull` with a null branch, because that would change behaviour. I only want to make this readable.

I still need to confirm that `d0` really was `first` and not `firstOrNull`. If it was `firstOrNull`, an empty list used to give null and then fail on the dereference. With `first`, an empty list throws NoSuchElementException. Probably the empty case only ever failed either way, and this path may assume an AppsFlyer client is always registered. A test should check that with one AppsFlyer client, pairArr[3] holds ("appsFlyerID", that client's UID).